Tar archives get wrong entry names. Each entry's name should be the file's path relative to the base directory the files were chosen from. Today the name is cut from the file's absolute path by the length of a configured base path. When that base path is relative, or is left as the default "./", the names come out mangled or keep parts of the directory above the base. The same problem exists in the Jar and Zip zippers. Tar entries should be named correctly, for example "a/b.txt" for a file under the base, with "/" after directory names.

In TarZipper, the compress loop builds each top-level File from ValvilinFileTools.toJavaFilePath(basePath, fileName). It then hands the File to scanFile. That method recurses into directories, writes an entry for an empty directory, and sends regular files to zipFile. zipFile names the entry with file.getAbsolutePath().substring(getBasePath().length()). That mixes two unrelated things. One is an absolute path. The other is the length of whatever inherited getBasePath() returns. If getBasePath() gives the "./" default, or any relative path, the amount removed has nothing to do with where the files really sit, so the entry names are wrong. The code only works by accident when the configured base is an absolute string that matches.

The cut should match the way the File was built. Every scanned file begins as toJavaFilePath(basePath, something), and its children come from listFiles(). So file.getPath() starts with the prefix toJavaFilePath(basePath, ""), and that prefix probably ends with a separator. Removing that prefix's length gives a relative name with no leading separator. I will pass basePath from the loop through scanFile into zipFile so no global is needed.

I could instead make both sides absolute, for example by calling getAbsolutePath() on the base as well. But that depends on normalisation staying the same between the two calls. Using getPath() against the same helper that built the path is more direct. One risk remains: File may normalise a path, for instance by collapsing doubled separators. That would shift the length, so I need to check what toJavaFilePath produces. Only the length is used, so a change of separator style on Windows probably does not matter.

Directory entries still get "/" added, and building the TarEntry from the File still brings over size and modification time. JarZipper and ZipZipper have the same flaw and need the same fix. ZipParameter's comments also describe the old length-based cut and need updating.

Tests should check entry names for a relative base, an absolute base, the "./" default, a nested file, and an empty directory. The names should have no leading separator, and directory names should end in "/".